The "navigate to crossing" flow in the location update callback reads a unit's entry points under a name that no longer matches the unit model. The parsing code and the stored model keep a unit's direction points, each with latitude and longitude, under `directions`. Because of the mismatch, the callback cannot reach the points it needs to choose the nearer side and open Google Maps or the web maps fallback. Navigation should again use the unit's parsed direction points, so users are sent to the correct side of the crossing.

When a location fix arrives, the callback computes the haversine distance from the current position (F_2.j, F_2.k) to the first and second points of ItemFragment.unitData. It picks index 1 only when the second point is strictly nearer. Ties, and any failure such as a unit with fewer than two points, fall to index 0. It then builds a google.navigation URI from that point's latitude and longitude. If the Google Maps package lookup throws NameNotFoundException, it builds a maps.google.com daddr URL from the same point. Every one of these reads goes through `unitData.entryPoints`.

That name is out of step with the model. NearestFragment fills `unitData.directions` with DirectionInfo objects parsed from the "direction" array, and the new model test asserts on `unit.directions`. The callback is probably the last reader still using the old name. It either no longer compiles against UnitData or reads a list the parsers never fill. The fix is to read the same list everyone else uses. I considered keeping an `entryPoints` alias on UnitData that points at `directions`, but that would leave two names for one value. The point of the wider rename is to keep each value under a single name across parsing, Gson storage and the screens. So I am updating the eight reads here rather than adding a bridge.

The selection logic stays as it is: the strict greater-than comparison, the catch that falls back to index 0, and the DirectionInfo casts. The index chosen by the distance step still feeds both the app intent and the web fallback, so both must read from `directions` with the same `i`. Otherwise a unit could navigate to one side in the app and the other in the browser. A unit with a single direction still hits the exception path in the distance step and uses index 0, which `directions.get(0)` can serve. A unit with no directions would still fail on the later `get(i)`, and I am not changing that here.

A test should set `unitData` with two directions and a current position nearer the second one. It should then check that the navigation URI carries the second point's coordinates. With one direction, it should check that index 0 is used. It is also worth pinning that the web fallback URL uses the same chosen point when the Maps package is missing. Other readers of the old name elsewhere in the project still need a look.